Detecting gzip or deflate in the Content-Encoding response header depends on the device's default locale. Under some locales, such as Turkish, case conversion can change letters, so encoded bodies might not be decoded. Detection should behave the same in every locale.

Right now the Client loops over the response headers. When it finds Content-Encoding, it lowercases the value with the no-argument toLowerCase() and checks whether it contains "gzip" or "deflate". Depending on which one it finds, and on Content-Length and chunking, it wraps bugIn in BugGZIPInputStream or BugInflaterInputStream. The no-argument toLowerCase() uses the default locale. In Turkish, an uppercase 'I' becomes a dotless ı, so a header written in capitals, like "GZIP", turns into something that does not contain "gzip". The stream is then left undecoded. I'll pass Locale.ROOT to both calls and import java.util.Locale. That gives a locale-neutral mapping, and nothing else in the logic changes.

Another way would be regionMatches with ignoreCase, but that doesn't suit a substring search with contains. Locale.ROOT is the smallest fix. The rules about when a decoder is added stay as they are: a positive length, chunked, or neither header present. The break after the gzip branch also stays. A test should set the default locale to Turkish, send an uppercase "GZIP" or "DEFLATE" encoding, and check that the body comes out decoded. Other toLowerCase and toUpperCase calls in this file probably need the same look.